The flag-check helpers in RotatingStringDecoder (checkFirst, checkSecond, checkThird) still take a FeatureFlags parameter. The sibling decoders are moving to FeatureFlagStore as the type that answers isEnabled. Callers working with FeatureFlagStore cannot pass it to these helpers today, so the helpers should accept it like the rest of the decoders do, and the module should compile against the new type.

Each of checkFirst, checkSecond and checkThird advances the shared slot/counter state. Each then decodes a key with decode(...), interns it and returns instanceOfAggregator.isEnabled for that key. The only thing tying these helpers to FeatureFlags is the declared parameter type. The same migration to FeatureFlagStore is happening in ByteArrayStringDecoder and XorStringDecoder, so leaving this object on FeatureFlags would make it the odd one out. Callers holding a FeatureFlagStore would also fail to compile. I change the parameter type on all three methods and nothing else. The decode arguments, the counter arithmetic and the intern call stay as they are, so the keys looked up should not change.

I could add overloads or keep FeatureFlags as a wrapper instead. That would leave two parallel entry points, and the other decoders are simply switching types, so a straight swap is more consistent. I still need to confirm that FeatureFlagStore exposes an isEnabled that takes a String and returns Boolean. I also need to find every call site of these three methods and update it to pass the new type. A test should feed a stub FeatureFlagStore and check that each helper returns whatever the store reports for the decoded key, true and false alike.